On the network screen, following someone who appears both in the loaded network list and in the current search results makes the "following" count go up by two instead of one. Unfollowing that person makes it drop by two as well. The count shown on the screen drifts away from the real number of people I follow until the profile is reloaded. Each follow should add exactly one and each unfollow should remove exactly one, whether or not the person shows up in one list or both.

In the follow success handler, the code loops over userList. For every entry whose id matches the user, it sets userStatus to 1, and if userProfile is loaded it adds one to the following count and updates binding.countFollowing. After that it goes through searchResponse's content in the same way: it marks the match, calls notifyDataSetChanged on searchAdapter, and adds one to the count again under its own userProfile check. The unfollow handler has the same structure, setting status 0 and subtracting one in both loops. The search loop only subtracts while the count is above zero. Since the two loops don't know about each other, a user who is in the network list and also in the search popup gets counted twice.

The smallest fix that keeps the current structure is a local counted flag in each handler. The first loop sets it to true when it actually changes the count. The search loop then changes the count only if nothing has changed it yet. Both loops still update their own row's status and adapter, so each list shows the new follow state. One alternative is to bump the count once before or after both loops. That would change when the count moves, because today it moves only if the user is found in a list and userProfile is loaded. I would rather keep those conditions as they are. The existing comment about the count only moving once userProfile is loaded gets one more clause: the count also moves only once per follow.

Edge cases: if the user is only in the search results, counted stays false and the search loop bumps the count as before. If the userList loop matches but userProfile is null, nothing is counted there, so the search loop's own null check still guards its update. The unfollow search loop keeps its greater-than-zero check, so the count cannot go negative from that path.

Tapping follow or unfollow in search rows also has to reach this activity. The network user adapter currently casts its host to HomeActivity, so it needs to dispatch through the follow action listener interface when the host implements it. A test should search for a user who is also in the network list, follow them, and check that count_following reads 1. It should then unfollow and check that it reads 0, using backend routes that serve profiles, network users, search, and follow and unfollow.